The baby tuatara's jaws stay still in some clips where they should move. During the sprint, sleep and getting-up animations, the lower jaw never opens, and while getting up the upper jaw does not tilt either. The other keyframes in those clips play, so the cub looks stiff-mouthed while running, breathing in its sleep and rising from a sit. Each jaw channel in these clips should drive the jaw part the baby model actually has, so the motions already keyframed show up in game.

In the baby tuatara animation class, the SPRINT, SLEEP and UP definitions each carry a rotation channel keyed "lowe_jaw". UP also keys its upper-jaw channel as "upper_jaw". The keyframes themselves look right: SPRINT opens the lower jaw to 7.5 degrees at 0.2536 s, SLEEP eases it to 5 degrees at 1.0417 s, and UP tilts the upper jaw to -2.5 degrees while the lower jaw drops to 7.5. Yet those jaw motions do not show. A comment above SPRINT even warns that "lowe_jaw" is matched as written and that this spelling must exist on the model for the jaw to move.

The cause is a name mismatch. Channels are bound to model parts by the string given to the builder. When the string names no part, the channel is probably skipped without any error. The lower jaw part is named "lower_jaw", so the misspelled key never finds it. For the upper jaw, the string the model registers is probably "uppper_jaw", with three p's. If so, UP's correctly spelled "upper_jaw" misses it in the same way. I still need to confirm both spellings in the baby model's layer definition before I settle on them.

I could rename the parts in the model so they match what the animations use. That would mean "lowe_jaw" and "upper_jaw" there. But the model is shared with every other clip for the baby, and other clips in this file probably already refer to the model's current names. Changing the model would risk breaking those clips in order to fix three. It is safer to leave the model alone and make these three clips use its spelling. The animation strings become "lower_jaw" everywhere and "uppper_jaw" in UP. The comment above SPRINT then no longer describes a problem, so it goes. Its note about the timing ratio to WALK stays.

The edge cases are about consistency. Other definitions in this class, such as WALK, IDLE, SIT or DOWN, may carry the same misspellings, or a mix of spellings. I will search the whole file for "lowe_jaw" and for both upper-jaw spellings, so that no clip is left binding to nothing. The adult tuatara animations and model may use different part names. Those need a look, but I won't assume they share the baby's spellings. Keyframe times and lengths stay untouched: SPRINT stays at 0.5074 s, SLEEP at 2.08450 s and UP at 1.0 s. Any clip-length figures the entity keeps for its poses should therefore still line up.

A useful test loads the baby model's layer definition and walks every channel of every AnimationDefinition in this class. It asserts that each channel name resolves to a part in the model. That pins the lower_jaw and uppper_jaw names to what the model provides, and it catches any future typo the moment it is introduced, not when someone notices a frozen jaw in game.